Across the codebase, the dependency that UI panels and actions receive for showing dialogs and reporting results is still typed as Context3. Non-null checks still go through Check, and dialogs are still shown through TaskResults. These are the old names. MenuItemsPanel and its callers should move to the renamed types so that the code uses one consistent vocabulary and still compiles against the renamed API.

Right now MenuItemsPanel stores a Context3 in its context field and takes one as the constructor argument. It casts the result of Check.requireNonNull to Context3. It exposes the field through the static getContext accessor. filterItems also calls Check.requireNonNull on menu before setting the selector's root. The rename reaches other places too. SearchPanel, PasswordPanel, LoginDialog, ShowInfoTask, UpdateChecker, ProjectSettingsPanel and DeleteLocalFilesAction all switch from Context3 to ResultHandler3 and from Check to Preconditions. Some of them also switch from TaskResults to UiResources, and ProjectSettingsPanel switches from PathSink to RepositoryRoot. MenuItemsPanel has to follow, or it stops compiling.

The edit is a mechanical rename. The field type, constructor parameter, cast and getContext return type become ResultHandler3, and both null checks use Preconditions.requireNonNull. A null context or menu should still be rejected at the same point. I need to check that Preconditions.requireNonNull returns its argument the way the cast expects. Callers of getContext and of the constructor probably need a look as well. There is no behavior to test beyond the existing null rejection, so a compile plus the existing tests should cover it.